In the authorize-and-run path, the callback parameter is named `ResultCallback`. That breaks Java naming conventions and reads like a type. In the QR code chain, the step names and lambda parameters do not describe what each step does. Rename them so the flow reads clearly, with no change in behaviour.

`authorizeAndRun` takes its `SessionAuthCallback` as `ResultCallback`, with a capital letter, so every `ResultCallback.onFail` and `ResultCallback::onSuccess` looks like a static call on a class. I rename the parameter to `callback`. The method keeps its signature order and types, and its logic stays the same: if `getAppAuthListener()` is null it fails with `SESSIONAUTH_FAIL`, and otherwise it hands off to `SdkUtils.sessionAuth`. Callers pass the argument by position, so nothing outside the method needs to change.

The same cleanup goes through the SDK class that builds the `TaskChain`. `checkParamsAndFetch` only checks parameters, so it becomes `checkParams`. `fetchQrCode` runs `PreValidateHandler.validate`, so it becomes `preValidate`. The `(s, s1)` lambda gets `errorCode` and `errorMessage`. These are private methods, so only the chain construction needs updating, and I should grep for any other references. The rename is purely mechanical. Existing tests for the missing-listener failure and the chain order should still pass as they are.